In the card-add confirmation screen and the card-add screen, the user-facing error messages and the payment analytics events go through helpers whose names say nothing: a one-letter method on the UI utilities and a one-letter class with a method `a`. Anyone reading or changing the payment flow has to look these up to learn that one shows a message and the other records an event. I want these call sites to read plainly while behaving exactly as they do now. Every message text, event name and event field must stay the same.

In the confirmation activity, every failure path calls `UIUtils.b(getSelfContext(), text)`. These paths are the unchecked agreement box, a missing expiry date, CVV2 or password for a credit card, a missing password in the else branch, and the web-service error in `onWSError`. The gesture and payment events go through `b.a(eventName, extend)`, imported from `com.altafen.utility.b`. There are four of them: `android.gjpay.gesture.input` before the gesture screen opens, then `gesture.succ` or `gesture.new`, and then `pay.start` in `onActivityResult`. Nothing is broken. The names are simply unclear, and the import list also carries `ca`, `cc` and `l` with the same problem.

I plan to call the toast helper `UIUtils.showToast` and the event recorder `Statistics.track(String, Map<String, String>)`. For now, `track` only writes the event name and the map to the log under the tag "Statistics". A thin wrapper around the old `b.a` would leave two names for one thing, so I would rather have call sites go directly to the clear names. Renaming `ca`, `cc` and `l` as well would widen the change beyond what I can check here. `ca.a(mTicketPrice)` still fills the amount field and stays as it is.

The event sequence has to come out identical. In `onActivityResult`, `count` is read from the `GesturePasswordVerifyActivity.INTENT_EXTRA_CHECK_TIME` extra with a default of 1, or is 0 when `data` is null. The new gesture activity returns RESULT_OK without data when it stores a first gesture, which gives 0 and therefore `gesture.new`. On a successful check it returns the attempt count, which gives `gesture.succ` with the `count` field. After that, `count` is removed so `pay.start` carries only cardtype, password and amount. I keep this order untouched, including the removal before `pay.start`, and `doPay` still runs only after that point.

The `extend` map is passed as `Map<String, String>`. Every value put into it is a string literal, `String.valueOf(count)`, or the result of `ca.a(...)`, which probably returns a String. I need to confirm that `extend` is declared with that type, or `track` will not accept it.

Other callers have to move too. `TTCardAddActivity` calls the old toast method for the empty card number, the empty reply, the server's error text and the network error, and those calls switch to `showToast`. The method itself has to be renamed in `UIUtils`. Beyond that, I still need to look for any remaining callers of `UIUtils.b` or `b.a` elsewhere, because leaving one behind breaks the build.

For tests, the pure rule in `GesturePasswordVerifyActivity.isValidGesture` is easy to pin down. Four to nine digits from 1 to 9 with no repeats pass, while repeats, a zero, or fewer than four points fail. For the confirmation screen, I want to check that an unchecked agreement box shows "您必须同意管家支付协议" and starts nothing. I also want to check that a successful gesture result logs `gesture.succ` with the count and then `pay.start` without it, and that a result without data logs `gesture.new`. All message strings should be compared verbatim against their current text.